The recorder has several small faults. With the canvas-size option on, the downscaled canvas and render sizes are worked out and then thrown away. Swapping resources while recording is refused but still runs the parent's logic. A segment directory that already ends in a separator is never applied. Rebuilding the audio part of a record draft reads the wrong bundle and fills a list that may not exist. Screenshot paths look up the direct bitmap repeatedly and leak the output stream for ".rgba" files. All of these should behave as their comments describe.

The clearest bug is in `checkDisplaySettings`. When `ve_enable_record_canvas_size_opt` is on, it works out a scaled `newCanvasSize` and `newRenderSize` and builds a new `VEDisplaySettings` from them. It then drops the result because the method returns void. `setDisplaySettings` goes on with the caller's original object, so the option never has any effect. I'll make the method return the settings to use: the newly built object when it downscales, and the input unchanged on every other path. `setDisplaySettings` then reassigns its parameter from that result. Doing it this way leaves the builder untouched and does not change the caller's instance. In the same method, the `mDisplaySettings = displaySettings` assignment after `setBundle` looks redundant. I think the field is set earlier in the method, but I need to confirm that before dropping the late assignment, so the stored field still matches what native receives.

In `changeResManager`, `super.changeResManager(res)` runs before the status check. When the recorder is not idle, the method returns -105 and the comment promises the queues are left untouched. Any state the parent sets has probably changed already by then. I'll stop calling super there. I still need to check what the parent does, so no needed side effect is lost on the success path. Further down, `recordDirPath` is assigned only when the segment path lacks a trailing `File.separator`. A path like "/a/seg/" therefore leaves the old directory in place. I'll add the else branch that assigns the path as given.

In the record-draft rebuild, the audio block creates a fresh `VERecordDraft` and adds to `recordDraft.durations` without making sure the list exists. It also reads "Durations" from `videoBundle`, even though the log line says audio. I'll create a new `LinkedList` for the durations first and read from `audioBundle`. Otherwise the draft either fails on a null list or carries the video segment lengths as audio lengths.

The screenshot callbacks call `getFrameSettings.getDirectBitmap()` up to three times in one expression, including the null check, the `isRecycled()` check and the actual use. If the settings object is reused or changed between calls, the check and the use can see different bitmaps. I'll read from the `directBitmap` local in every one of these places, so each decision and the bitmap handed to `callback.onShotScreen` agree. The fallback when the direct bitmap is already recycled, which is to convert the texture, stays as it is.

Both ".rgba" branches open a `FileOutputStream` and catch `FileNotFoundException` and `IOException`, but never close the stream. I'll add a `finally` that closes `fout` if it was opened, catching and printing any `IOException` from `close()`, matching the existing style. Writing into a try-with-resources block would restructure more than needed here.

Tests should check several outcomes. With the config flag on, a canvas larger than the limit should reach native scaled down, and with it off the settings should pass through unchanged. `changeResManager` in a non-idle state should return -105 with no state changed. Segment paths with and without a trailing separator should both end up as the record directory with exactly one separator. A rebuilt draft should list the audio bundle's durations. The screenshot path should write a complete ".rgba" file and leave its stream closed.